Callers across the codebase reach into MessageBuilder internals: they call copyOnWrite() and read the public instance field directly, and some create builders with createBuilder() instead of toBuilder(). The builder's mutable state should be reached only through accessor methods, so that its internals can change without every call site breaking.

In AccountActionBinding, two builders come from the same action through toBuilder(). Each one calls copyOnWrite(), casts the builder's instance field to ClickLoggingProto, sets action to 3 or 4 and sets bit 0 of presenceBits, then builds. The same pattern is repeated in the policy footer listener, the account chip listener, the disc presenter, ElementFactory, the assistant activity and the audit recorder. Because callers read a field directly, the builder cannot hide or rework how it copies its backing message. I am switching every site to call mutate() and then read instance() through an accessor. Where a default instance's createBuilder() is used, I use toBuilder() so there is a single way to start a builder.

The meaning must stay the same. mutate() has to copy before the first write, just as copyOnWrite() does, so that the shared action message is never changed and the enter and exit specs remain separate. That matters most here, where two builders share one source. A test should build both specs and check that enter has action 3, exit has action 4, both have bit 0 set, and the original action is unchanged. Other files that still use the old names probably need a look too.